This class, like several others around it, carries small readability problems. It has casts that add nothing because the expression already has the target type. findId and its recursive helper name their search parameter uuid although it matches any JSON key, not only UUIDs. These make the code harder to read and trigger redundant-cast warnings. I want this class cleaned up alongside the related ones, with clearer names and no needless casts, while every method behaves exactly as it does today.

getSingleChild casts the first element of ((Frame) this).getChildren() to AbstractFrame. The compiler already types that element as AbstractFrame or a subtype of it, so the cast is probably redundant and can go; I'll confirm the declared type of getChildren. getRootCanvas stores getRootParentRecursive's result in an AbstractFrame variable. It casts to Canvas inside the ternary and then assigns the result back to that same AbstractFrame variable, so the inner cast does nothing. The cast in the return statement is the one that matters and stays. findId and findIdRecursively call their parameter uuid, but the search compares it with every key of the JSON object at each depth. Calling it id describes that better. Java parameter names are not part of the call signature, so callers need no change.

I am deliberately not restructuring these methods. getRootCanvas could become a single return expression, but that goes beyond a no-behaviour-change cleanup. The recursive search also has an odd rule: a nested match found later replaces an earlier one. The existing comment documents that, and changing it would alter results. The same tidy-up runs through the neighbouring classes: redundant casts after Reflection.newInstance and on metadataMap lookups, empty if blocks, and terse local names in Metadata and ProtocolHandler. Those edits also need to leave behaviour unchanged.

Tests should lock in the behaviour that already exists. findId returns null for null or empty input and for JSON that fails to parse. A top-level key match comes back wrapped as a single-entry object. A nested match deeper in the tree is still found. getRootCanvas returns null when the topmost ancestor is not a Canvas. getSingleChild returns null for non-Frame instances and returns the first child for a Frame.